In the user info presenter, the fallback error path shows the server message through a utility called by the single-letter names `i.a`. Nobody can tell what that does. It should plainly read as a short toast, like the other screens being tidied the same way, so the code is readable and easy to maintain.

Right now, when the result code is neither success nor 1032, UserInfoPresenter passes result.getMsg().toString() to `i.a`, imported as com.blankj.utilcode.util.i. Judging by the matching calls elsewhere, which move from ToastUtils.a to showShort and from ToastUtils.b to showLong, `a` is probably the short toast. So I am switching the import to ToastUtils and calling ToastUtils.showShort with the same message. The 1032 branch still calls mView.onLoginRequired, and the throwable handler still only hides loading. Both stay as they are. I am not adding a wrapper or changing the message source, because this is a rename for readability and not a change in behaviour.

The same cleanup runs through GameCommentActivity, GiftDetailActivity and ReturnCommentDialog, and EventBus calls are renamed in GameCommentActivity and ReturnCommentDialog too. I still need to check that nothing else in the project imports `i` and that the utilcode dependency really exposes ToastUtils.showShort. A test can confirm that a non-200, non-1032 result shows the server message as a short toast and does not call onLoginRequired.